The link-routing code no longer compiles against the navigation helpers and generated argument classes it uses. The navigation helper `doNavToFragment` now takes the `Context` as an ordinary first argument instead of being an extension on `Context`. Several argument classes have renamed fields. On the bridge web view and prompt screens, `bridgeLink` is now `path` and `incomingRefer` is now `layerRefer`. On the chat-style screen opened from a link, `orginalUrl` is now `originUrl`. The routing needs to be brought in line with these new shapes so that every link target still opens with the same data as before.

Right now this routing file uses the old shapes. In `pushPostUnavailable` it calls `doNavToFragment` as an extension on `fragment.requireContext()`. In `replaceFragmentFromLink`, `pushFragmentFromLink` and `presentFragmentFromLink`, which are all `Context` extensions, it calls `doNavToFragment` with the receiver passed implicitly. It also builds `BridgeWebViewFragmentArgs` and `BridgeWebViewPromptFragmentArgs` with `bridgeLink` and `incomingRefer`, and the link-opening path that reads `oid`, `otype` and `chatid` from the query map passes `orginalUrl`. The helper's signature and the argument definitions have changed elsewhere, so every one of these call sites breaks.

For the helper, I pass the context as the explicit first argument. In `pushPostUnavailable` that is `fragment.requireContext()`. In the three `Context` extensions it is `this`. I don't wrap the new function in a local extension to keep the old call style. A wrapper would hide the real signature and invite it to drift again, and only four call sites exist. For the arguments, I rename the keywords in place and keep the values exactly as they are. `linkPath` goes into `path`, `originalLink` goes into `originUrl`, and `mode = "layer"` stays where it is.

The refer mapping needs care. In the activity-launch branch and in the prompt branch, both `refer` and the old `incomingRefer` receive `refer`, so `layerRefer` gets `refer` there. In the two `navigation_bridge_webview` pushes, the old field received the local `incomingRefer`, so `layerRefer` must now get `incomingRefer`, not `refer`. Mixing these up would still compile but would quietly change what the web layer reports as its referrer.

Other code that builds these argument classes, or calls `doNavToFragment` as an extension, probably breaks the same way and still needs a look. That includes anything that reads the old bundle keys directly instead of going through the generated args. A test should route a bridge link through each branch and assert that the resulting bundle carries `path`, `refer` and `layerRefer` with the expected values. The key case is the webview pushes, where `layerRefer` must equal the incoming refer. The test should also check that a chat link ends up with `originUrl` set to the original link.